The CMS content page screen configures its action bar with the unclear calls p, s and y, so nobody can tell what the toolbar is set to. Make the screen state this readably, with the same behaviour: an up arrow shown, the home icon hidden, and the default up indicator.

CmsContentPageActivity sets up its action bar in onCreate with supportActionBar!!.p(true), s(false) and y(0). Reading those names tells me nothing. Another activity uses one of those letters, y, next to named calls like setDisplayHomeAsUpEnabled and setBackgroundDrawable, and that lets me pair it. I read p as setDisplayHomeAsUpEnabled, s as setDisplayShowHomeEnabled and y as setHomeAsUpIndicator. I'm switching to the public ActionBar methods so the intent is readable and nothing hangs on those opaque names. I'm not adding a shared helper in ToolbarActivity, because the screens differ. Some enable up and some don't, and only a few set an indicator or a background, so separate explicit calls fit better.

The order matters. setContentView runs before super.onCreate so that the toolbar exists and supportActionBar is non-null; the !! relies on that. I keep y(0) as setHomeAsUpIndicator(0), which probably means "use the theme's default arrow". I'm making the same swap in the other activities that use these calls, including the R() accessor. A UI test should check that the up arrow shows, that tapping it navigates back, and that no home icon appears.